Many screens that derive from the defines activity base class build their layout the same way: a title header sitting above the body views, stacked vertically. Each one copies that boilerplate. Subclasses should be able to get this layout from one shared place, so the screens stay consistent and are shorter to write.

Right now SlidesActivity, QRHistoryActivity, SelectorActivity, IntHtmlViewActivity and EventFindActivity each do the same four steps in SetHandler. They create a vertical DefinesLinearView(false), create a DefinesTitleButtonHeaderView with isRoot() and store it in mDefinesTitleButtonHeaderView, set the title, and then add the header and their body views. I'll move that sequence into the base class as a protected helper. It takes the title and a varargs list of body views and returns the stacked view.

The helper still has to assign mDefinesTitleButtonHeaderView. Callers such as QRHistoryActivity and SelectorActivity set header buttons after building the layout, so they read that field once the helper returns, and it has to be set by then. Varargs lets EventFindActivity pass both its search box and expListView in the original order. It means that screen now creates expListView before it adds the search view, which should be harmless. Each caller can drop its now-unused imports. A test should check that the header is the first child, the body views follow in the order passed, and the header field is set with the given title.